The narration code that rebuilds the ability icon strip does not compile. It refers to the strip's container and each item's icon by names that the linear and icon layout bindings do not declare, because the bindings expose those views as `rootLayout` and `iconImage`. Until this is fixed the app cannot be built. The narrator's ability row also cannot be cleared, refilled and wired to its listeners and tooltips. The wanted outcome is that the strip is rebuilt from the current abilities exactly as the code intends, against the views the bindings really provide.

When the abilities change, this block in `NarrationTask` empties the horizontal container and clears `seatEntries`. It then stores the new abilities, callback and seat entries on the presenter. For each ability it inflates an `IconBaseBinding` with `attachToRoot` false and loads the ability's resource icon. It tags the root "<index>:<action>", hangs an `AbilityIconListener` and a tooltip on the icon, and then adds the root to the container. The logic is fine. The problem is only the names: it reaches for `LinearBaseBinding.container` and `IconBaseBinding.icon`, but the binding constructors assign their views to `rootLayout` and `iconImage`.

I have two options. I could add alias fields to the bindings, or I could point this code at the real fields. I am doing both. Other screens also use the short names, so the bindings get `container` and `itemContainer` aliases assigned from `rootLayout`, plus `icon` assigned from `iconImage`. Here I use `rootLayout` and `iconImage` directly, because they are the fields the constructors actually populate. Since the aliases are the same objects, the behaviour is identical either way. That includes clearing the same view in `removeAllViews` and then filling it in `addView`. The wider effort also renames other collaborators, such as the image loader and the request executor, and those need a separate look.

A test should run the task with a handful of abilities and check a few things. The `rootLayout` child count should equal the number of abilities. Each child's tag should match "i:action" in order. The image loader should receive `iconImage` together with each ability's resource icon. Running the task twice should not leave stale children behind.